The scheme questionnaire view model still gets the user id, the current user profile and the latest weight from the old login manager. It also still calls an old toast method. The app now keeps account state in the user account manager under the login package, and the other screens are being moved onto it. This view model has to read and write user data through that same entry point, and show errors with the current toast API. That way, questionnaire results, cook calculation and error messages all work against one consistent source of user state.

Right now SchemeQuestionViewModel calls LoginManager.getInstance() in three places. The first builds a QuestionCook, where it reads getUserId() and getUserBaseModel(); if the user is null it posts an empty cook. The second is a fallback to getLatestWeight() when the weight for the current time is 0F. The third is after a successful upload with code 0, where it writes the questionnaire JSON onto the user model. Its error handler calls ToastUtil.show. The sibling screens, SchemeDetailActivity and WeightSchemeQuestionActivity, are moving to UserAccountManager.getInstance(), with getCurrentUser() in place of getUserBaseModel(). Other files are moving to ToastUtil.showToast. This file has to follow, or it reads user state from a different entry point than its callers.

I do a straight swap. I import UserAccountManager, map getUserBaseModel to getCurrentUser, keep getUserId and getLatestWeight, and switch the toast call. I keep all the surrounding logic as it is: the null-user early exit, the `?: 0F` weight fallback, the `?: 1` activity default, and the code == 0 gate. I don't wrap the manager in a local helper, because the other call sites use the singleton directly.

One edge case needs care. The questionnaire write dereferences getCurrentUser() with no null check, just as the old code did with getUserBaseModel(). I should look at whether the new method's nullability matches the old one, so that I don't quietly change behaviour. Tests should check three things. A null current user still yields an empty cook. A 0F weight falls back to the latest weight from the new manager. A successful upload stores the questionnaire on the user that getCurrentUser() returns.